The offer wall loader misbehaves when polling. A second call can start another background fetch before the first one sets its "started" flag. The UI can read the shared item list while the worker is clearing and refilling it, so it sees an empty or half-filled list. Each call also leaves an executor thread lingering. The fetch should run once, publish results cleanly, and release its thread.

Right now `isStartedPollThread` is set to true only inside the runnable's `run()`. That means there is a gap between submitting the task and the flag turning on, and during it another call to this method passes the guard and spins up a second executor. The worker also updates `appwallItemList` in place with `clear()` then `addAll()`, while other threads can read the same list object at any time. A reader can catch it empty or partly filled, and the non-volatile field gives no visibility guarantee anyway. Finally, every single-thread executor created here is never shut down.

I'll set the flag on the calling thread before creating the executor. I'll build the new list off to the side with `getAppWallList` and publish it with one assignment to a `volatile` field, so readers see either the old list or the complete new one. This is simpler than locking around the list. Calling `shutdown()` right after `submit` lets the queued task finish and then frees the thread. One edge remains: if `getAppWallList` can return null, readers now get null where they used to get a cleared list. That still needs a check. A test should show that two rapid calls start only one fetch.